The review header's star-rating labels are looked up by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. They should refer to named string resources, so each rating label is clear and stays correct across builds.

In ReviewHeadView, the `when` on `key` maps "1" through "5" to `context.getString` calls that take bare integer literals. Any other key, or a null key, gives null, which hides the count text. The integers are the cause of the trouble. Nothing ties them to a resource name, the compiler can't check them, and once R ids shift they can quietly point at the wrong string or crash. The fix is to use `R.string` references with descriptive names, from rating_one_star through rating_five_stars. I keep the key-to-label mapping and the null fallback exactly as they are.

I'd rather use real R references than wrap the numbers in local constants. Constants would still tie the code to generated ids. The same cleanup probably applies in ProductDetailActivity and ReviewImageDetailActivity too, for strings, drawables and colors. Each named resource still needs a look to confirm it exists in the resource files with the expected text. A test should check that keys "1" through "5" give their labels and that other keys or null hide the count.